Screens like BrandActivity call StartNetRequest with bare request codes such as 1021, and the same codes appear in other activities. Those numbers are hard to read and easy to mistype. Each request should be identified by a clearly named shared value, so the codes stay consistent across screens.

In BrandActivity, the brand-list request builds its parameters with frontCityFramEntity() and passes the literal 1021 to StartNetRequest, with BrandHandler receiving the result. That number says nothing about what it means. The same pattern repeats in several activities: 1015 for name updates, 1017 for logout, 1022 for car info, and a page size of 10. A shared place for these values probably already exists in the http package as ConnectionConstant, so I will reference a named brand-request constant from there rather than define a local field in each activity. Local fields would just scatter the duplication again.

The key point is that the constant's value must equal 1021. The request dispatch code and the handler probably match on this number, so any other value would silently break routing. The other activities need the same treatment, plus the import. A test should check that the brand request still goes out with code 1021 and that BrandHandler still receives its response.